Several morph abilities from supported mod families have no gameplay coverage, so nothing would catch it if they stopped working. That covers the Ice and Fire siren, the Dragons of Berk Deadly Nadder's sneak-triggered second ability, the Alex's Caves gammaroach, the Twilight Forest naga charge, the mutant forms that require Chemical X, the Naturalist bear, and the fallback ability for an unrecognised mob such as the Alex's Mobs toucan. Berk dragons should also flee from a player holding an eel. Each of these needs a gameplay test that checks what the player sees, the cooldown that is recorded, and the effect in the world.

The gameplay test class already has a pattern I can follow. A test morphs the player with the `morph` helper and fires `ability()`, which returns the chat text. It then checks `MorphManager.isAbilityOnCooldown` against the player's UUID and a cooldown key. The nearby pig test already asserts that a plain mob reports "This morph has no active ability". The mod-family morphs go through separate ability paths, and none of them are checked yet. That is the gap: a handler could throw, return the wrong message, or skip its cooldown, and the suite would stay green.

For the simple families I assert two things. The first is the user-visible message: "Siren song!", "Toxic spray!" and "Maul!". The second is a cooldown keyed by the mob's path, "siren" and "gammaroach". The message proves dispatch reached the right action. The cooldown proves the normal bookkeeping still runs afterwards. The Deadly Nadder is the odd one, because its second ability is chosen by sneaking. Whether the decision is made on the server player or the client `LocalPlayer` probably varies by code path, so I set crouching on both. I clear both in a `finally` block so a failure cannot leak sneaking into later tests. The key to pin is "deadly_nadder:secondary", which shows the second ability has its own cooldown separate from the primary.

Some abilities need a physical effect asserted, not just a message. For the naga I record z, fire the ability expecting "Charge!", run two ticks, and require z to grow by more than 0.5. That assumes the player faces the default direction in these tests, which I should confirm against the `BeforeEach` setup. For the mutant zombie the gate matters as much as the ability. With Chemical X revoked through `/morphadmin absorbe Dev mutant_chemical_x no`, a transform followed by a tick should report "Absorb Chemical X" and leave `getCurrentMorph()` null. After granting it and equipping the soul belt in the legs slot, the quake should report "Quake hit 1 targets!" and the spawned pig should lose health. At the end I revoke Chemical X again so the grant does not carry into other tests. I still need to check whether `AfterEach` clears the legs slot, since the test does not remove the belt itself.

The toucan covers the unknown-mob fallback. I do not want to fix its exact wording, so I spawn a pig as a possible target, call `ability()`, and assert only that a "toucan" cooldown is recorded. The bear is in the same test to cover the other named family.

The eel-fleeing test needs `ResourceLocation` and `ForgeRegistries` to look up `dragonsofberk:raw_eel`, so those imports come in. I place a night fury 3 blocks along +x from the player, put the eel in the main hand, run 20 ticks, and require the dragon to be more than 6 blocks ahead in x. That can only happen if it actually moved away. If the registry returns nothing because the mod's item is missing, the stack would be empty and the test would fail by timeout-distance instead of erroring. That is acceptable, but worth keeping in mind when a failure shows up.

The same behaviour probably also needs checks in the screen and network test classes: a morphed player pushed away from an eel held by another entity, and a mutant pickup action. I keep this class to server-side gameplay, so a failure points at one handler.